The match list presenter is wired to the wrong pieces. Loading pre-match markets routes the live sports list through a livesports subscriber instead of the markets mapper that the rest of the flow already uses. The "nothing to request" result borrows an empty map from an unrelated country-code utility. Picking a sport key compares the requested name against each sport type's display name rather than its sport name, so sports can fail to match. The presenter should use the proper markets pieces and match on sport name.

Today `loadPreMatchMarkets` flatMaps `sportsRepository.liveSports()` through a `LiveSportsSubscriber` built with the sport id, then subscribes a `SportLoadSubscriber` with the same id. When no default markets exist, and on the fallback path, the presenter returns `CountryCodeProvider.nullMap` from `util`, which has nothing to do with markets. The key-building loop compares `sportType.displayName` with the requested name, so a sport whose display text differs from its name is probably skipped unless it is Soccer or eFootball.

`SearchEventMapper` with kind 0 already maps the sports list to `marketsRepository.loadLiveDefaultMarkets(apiVersion)`, so I use it for the flatMap and drop the `livesports` dependency. The sport id is not lost, because `SportLoadSubscriber` still receives it. For the empty result I switch both returns to `app.markets.NullMap.INSTANCE`, the same empty map `SearchEventMapper` now returns, so callers see one shared sentinel. The two `util.CountryCodeProvider` and `livesports.LiveSportsSubscriber` imports go away. Whether `CountryCodeProvider` is still used elsewhere needs a look before anything is deleted.

In the loop I compare `sportType.sportName` and leave the Soccer and eFootball shortcuts as they are. A test should pin down three things. First, a sport type whose `sportName` matches the request but whose `displayName` does not still yields a key. Second, a null default-market set emits the shared empty map. Third, `loadPreMatchMarkets` requests live default markets and hands the result to `SportLoadSubscriber` with the original sport id.